CarDashboardViewModel is written against short, unclear names for its base class, its state holder type and its null-check helper, so it is hard to read and hard to match against the lifecycle library. It should use the standard, readable library view model, live data and null-check types. Its behaviour must stay as it is.

Today the class extends P and holds two B_2<DashboardState> fields. The constructor calls i_2.f(dashboardInteractor, "dashboardInteractor"), which is probably a non-null parameter check. It then creates one new B_2 and assigns it to dashboardState, and points dashboardStateLiveData at that same instance. From how they are used, P looks like the lifecycle ViewModel, B_2 like MutableLiveData, and i_2.f like Kotlin's Intrinsics.checkNotNullParameter. I plan to switch to those names directly and change no logic.

I am keeping both fields public and typed as MutableLiveData. Narrowing dashboardStateLiveData to a read-only LiveData would be neater, but callers may write through it, and that still needs a look. Both fields must keep pointing to the same single instance. The same renaming is going through the other view models and helpers alongside this one, such as MigrationViewModel and HelpCenterViewModel, so the types stay consistent across the project.

A test should check three things. Passing a null interactor throws, and the error names "dashboardInteractor". The two state fields are the same object, so a value posted through one is seen through the other. The class is still usable wherever a ViewModel is expected.